In SadhanaDayFragment, the loop that locks the day form calls each looked-up widget `dummy`. That name wrongly suggests a throwaway placeholder and makes the read-only logic harder to follow. It should get a name that says what the variable holds, with no change in behaviour.

In SadhanaDayFragment, the loop walks an array of view ids and looks each one up on the fragment's root view. A CheckBox or SeekBar gets the shared touchListener, so it keeps its normal look ("no changes"). Any other view is disabled so it fades out. The local variable holding each looked-up view is called `dummy`, but it is the real form widget being locked. I'm renaming it to `widget`, a purely cosmetic change. The instanceof checks, their order, the listener assignment and setEnabled(false) all stay the same.

Other variable naming in the project is probably being cleaned up at the same time. UserFragment's local TextViews lose their misleading `m` prefix, and the misspelled "Kirtn" is fixed in the same spirit. The variable is local, so nothing outside the method needs updating. No test is needed beyond confirming that the form still locks as before.